Several things on the waybill details screens misbehave. After the details screen is recreated (rotation, process restore), its tabs can stop following the waybill. A model 101 waybill loses its flat goods list once details load, and a refresh does not bring it back. A terminated waybill with a single timeline step shows placeholder steps instead of that step. A dispatcher sees an enabled "已到达" button on an arrived waybill. The phone button on the legacy details screen can misbehave when details never loaded. All of these should behave correctly and be covered by tests.

NewWaybillDetailsActivity builds its three pages in initData from mList and hands them to a FragmentStatePagerAdapter. It also passes the saved bundle to super.onCreate. On recreation the framework restores the old fragments, and the adapter restores its own saved page state, so the pages in the ViewPager may not be the fragments in mList. The static mNewWaybillDetailsActivity is set in initData and never cleared, so after a recreate other code can still reach the destroyed instance. My fix is to call super.onCreate(null), because the pages are always rebuilt. The adapter's saveState will return null, and onDestroy will clear the static field only when it still points at this instance. I could instead try to reattach the restored fragments, but the pages already get their data from initData, so dropping the saved state is simpler and matches how the screen works. The test builds the activity with Robolectric's ActivityController and recreates it. It then checks that page 0 fills in the consignor name, that its parent is the viewpager, and that the web tab still sends the waybill number.

In GoodDetailsFragment400, setData picks the flat waybill-goods list only for models 1, 11 and 111. The click handler routes those same models to the waybill-goods path and sends every other model to SetOrderGoodsLossDoneRq. Model 101 also keeps goods per waybill, so it needs to join both checks. Once it goes down that path, the click handler reads mGetWaybillGoodsResponse, which is null until the first goods request succeeds. A tap before that would throw, so I'll return early when it is null. The test marks a waybill as model 101 and waits for four goods rows. It checks that the list is visible and driver_lv is gone, then changes a goods row's real_count on the server and refreshes. The new count should appear.

For the timeline, MyRecyclerAdapter treats any single-step tree as the "待取货" case, which draws blank placeholders around it. A terminated waybill (types 10 and 15) can also have one step. For those types the single-step branch should be skipped. In the general branch, the first-position rule that hides the left line should apply only when there is more than one step. The test cuts the time_tree of the terminated waybill down to one step. It expects exactly one item, showing "运单终止" and its timestamp.

In WaybillDetailsFragment.setData, state 7 enables the button. The click handler opens arrival confirmation in states 7 and 9 for roles other than 2. Role 2 should only see "已到达", disabled, so state 7 gets setEnabled(false) and the comment changes to match. The existing button matrix gains a role 2 row for YD202403150002 expecting "已到达", disabled. While in this area I also noticed that the 3006/3009 expired-login branch dismisses the loading dialog but leaves the pull-to-refresh spinning. It needs finishRefresh.

On the legacy screen, a role 4 consignee on status 9 should get an enabled "签收". When the user-info request fails, either through onError or an error response, the fragment only toasts. I'll call setData in both places so the view still settles into a consistent state. Whether WaybillDetailsActivity itself needs a guard around its phone button when no details loaded still needs a look. The test points url_key at an unreachable address, waits for the "网络出现了一点问题！" toast, taps phone_btn, and asserts that no new popup window appears.

The tests need a few new imports in WaybillDetailsTest: RecyclerView, JsonArray, WaybillDetailsActivity, Robolectric and ActivityController. The fixture edits (model 101, trimming time_tree, changing real_count) go through the existing waybill() and server helpers, so no new fixtures are needed.